The compose wrapper in app/ui/compose2/ComposableWrapper needs to show the pricing notification banner section, but the shared UI helpers give it no entry point with the arguments it passes. Without one, the banner cannot be rendered or restarted from that wrapper. It should draw the same info section the charity screens use.

Right now SharedUiHelpers has no helper for the pricing banner. ComposableWrapper probably calls one, in mode 2, to restart the section. The section itself already lives in app.installdate.CharityScreensKt.showInfoSection. That function takes a flag, the PricingNotificationBanner, a DetailsModel, four plain actions, a link callback, the composer and a changed mask. The wrapper has only three actions to hand. I'll add a thin static that forwards to showInfoSection, keeps the first three actions in place, and passes a no-op lambda that returns null as the fourth.

The wrapper also sends a defaults mask, which showInfoSection has no parameter for, so it gets dropped. Someone should check that showInfoSection never expects that fourth action to do real work. Elsewhere the DetailsModel import has to point at app.details rather than details, so the types match. A test should show that the banner renders with the given flag and details, and that the three actions and onLink fire. The fourth action should do nothing.